Blueprint tab construction hands each tab a field map typed as HashMap<String, ArrayList<String>>, which forces callers to hold concrete ArrayLists. The blueprint tab builder should accept read-only List values instead, so it lines up with the list-typed signatures used around it.

Right now, when BlueprintTabsUtil builds each BlueprintTabMeta, it gives every tab a fresh HashMap<String, ArrayList<String>>. It fills that map with putAll(folApiNameFieldsMap), so each tab has its own map but shares the inner list instances. The placeholder "notes/attachments/fields" tab is built the same way, with an empty map of that type. It is added only when mandateFieldsList is non-empty and there is no default tab. Nothing here needs ArrayList specifically, so the concrete type just leaks into folApiNameFieldsMap and into whatever BlueprintTabMeta expects.

I'm changing both places to HashMap<String, List<String>> and keeping the per-tab copy and the shared inner lists as they are. The BlueprintTabMeta parameter type and the declared type of folApiNameFieldsMap probably need the same widening. I still need to check them, along with any consumer that mutates those lists. A test should confirm that each tab's map is a separate instance while its values are the same list objects. It should also cover the placeholder tab: empty type, index -1, an empty map.